The toast helpers in LansaDexUtils are called with bare 0 or 1 to say how long a toast stays on screen. Nothing in the call says which is short and which is long. The calls should state the intended duration in readable form, so the panel, login and web-service code is easier to read and harder to get wrong.

In CargarPanelUsuario, the consent form's dismiss handler checks contadorGRPD >= 2. If it is, it calls mostrarToastOK with the "consentimiento ya ha sido procesado" message and the bare number 1 as the duration. Other callers of mostrarToastLoginError and mostrarToastError do the same with 0 or 1. In Android's Toast, LENGTH_SHORT is 0 and LENGTH_LONG is 1, so the numbers already work. They just hide the intent. Here the intent is clearly long, since the message is two sentences. I'll import android.widget.Toast and pass Toast.LENGTH_LONG.

I'm keeping the helpers' int parameter and not wrapping it in an enum or separate short/long methods. The framework constants carry the meaning with no API change, and each call keeps its current value, so behaviour stays the same. The same swap applies in IndexActivity, CargarComunidadWS, CargarComunidadPushWS, RechazarInvitacionComunidadWS and LoginRedSocialWS: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I still need to check whether LansaDexUtils passes the value straight to Toast or reads it some other way. A test could confirm the consent toast is shown with LENGTH_LONG.